The linked-social screen's view model no longer builds against the current repository results: the success payloads from fetching linked accounts, social login and unlinking arrive typed less specifically than the JSON converter accepts. It should compile again and parse these responses exactly as before, so the linked accounts list and the link and unlink messages keep working.

In LinkedSocialViewModel, three handlers pass result.data from a Result.Success straight to jsonConverter.fromJson. These are getNotificationSettings for the linked list, loginWithSocial and unlinkSocialAccount. That probably worked while Success carried a String. The sibling view models now cast response.data to the concrete type they expect: String for JSON and UserEntity for the logout profile. So the success data type has probably widened, and fromJson no longer accepts it without a cast. I'll cast result.data as String at each of the three call sites, matching what MainViewModel and HomeViewModel do. I won't add any new handling here.

Everything after parsing stays the same. A null model or null data still posts an empty list. A null baseModel or error field still yields an empty message for both the login result and UnlinkSocialResult. One risk is that a hard cast throws if a repository ever returns a non-String success payload, so I still need to check these three repository methods. Tests should cover each handler: a JSON string parses and posts as before, and unparseable input falls back to an empty list or an empty message.